The forgot-password web screen is still built on the old roboswag navigation types, EmptyState and ViewController.CreationContext, while the app is moving its screens to a new view-controller base. This screen needs to match the others so it compiles and keeps working after the old library goes away.

ForgotPasswordViewController extends BaseWebViewController and is typed on BaseActivity and roboswag's EmptyState. It takes a ViewController.CreationContext in its constructor. Other screens, including the login screen that opens this one, are switching to a creation-context Builder and a new state type. So this controller has to take ViewControllerCreationContext.Builder and use ViewControllerState as its state parameter, imported from platform.android.ui.controller.view.base. The getUrl logic for language subdomains stays as it is.

Whether this compiles depends on BaseWebViewController also accepting a Builder and a generic state type, so I still need to check that class. One mismatch needs a look: LoginViewController now starts this screen with ViewControllerArgs.EMPTY rather than a ViewControllerState, and the state types don't obviously match. A test should open the forgot-password screen from login and confirm the same localized URL loads.